The notification helper no longer compiles: its silence-time logic calls the settings helper's silence, sound and vibration lookups as plain static methods, and they can't be reached that way anymore. The build needs fixing so quiet hours, sound and vibration settings keep applying to notifications.

Right now setSilenceTime in NotificationHelper reads three settings: whether silence is set, whether notifications play sound, and whether they vibrate. It calls SettingHelper.isSilence, getNotificationPlaySound and getNotificationPlayVibrate directly on the class. That fails because SettingHelper is now probably a Kotlin object, so Java only sees these members through its INSTANCE field. The simplest fix is to call them as SettingHelper.INSTANCE.isSilence(context) and so on. The other option is marking the functions @JvmStatic on the settings side, which would let Java keep static calls. But the job is to fix this Java caller and leave the settings helper alone, so I'm going through INSTANCE.

Nothing else here should change. The three booleans keep their names and the same context argument, and the calendar-based hour check that follows doesn't move. Other Java callers of SettingHelper probably hit the same error and need a look. A test should check that with silence enabled during quiet hours, the builder still gets the expected sound and vibration defaults, so behavior matches what it was before.